The callback names in the VarargsCallback interface are backwards. A 200 response is delivered through onFailure, and errors go through onResult. This makes every caller hard to read and easy to wire up wrongly. The methods should be named for what they mean: a success path and an error path.

In the license list client, onResponse sends a 200 body to callback.onFailure and sends any other status code, with the flag false, to callback.onResult. onFailure of the Retrofit call sends null with the flag true to onResult. Every implementer follows this inverted pairing. The delete callbacks, save dialogs, item loaders and the title suggestion handler all do their success work in onFailure and read error codes and network flags in onResult. The behaviour is correct, but the names are wrong. I could swap which method is called in each place, but that would flip the meaning of every existing implementation. Renaming onFailure to onSuccess and onResult to onError keeps every dispatch path the same.

The interface itself has to change. So does every implementation and every call site, including ones I haven't checked yet, and the compiler will find those. Argument order and the meaning of the flag stay the same, and a 200 with a null body still goes to the success path. A test should pin down that a 200 reaches onSuccess, that a non-200 status reaches onError with the code and false, and that a transport failure reaches onError with null and true.